Activities are not part of the shared sync mechanism, so they cannot be handled like the other records that get synchronised with the server. Activity should join that mechanism and be treated like any other syncable record, so that it syncs consistently and reliably.

Right now Activity is a plain class that only implements Serializable. It already carries sync-related notions: there is documentation about the id that batch requests send as client_id, by which the server's answer names the activity. But it does not share the common base that the sync code in velrato.android.common.domain.sync.movetolibrary works with. So I make Activity extend SyncableObject while keeping Serializable. SyncableObject is an abstract class rather than an interface, so it has to be called as a superclass constructor.

Choosing a base class takes up Activity's single superclass slot. That is acceptable because it currently extends nothing. I still need to check whether SyncableObject declares abstract members or state that clashes with Activity's fields, and whether it is Serializable itself, since its fields would otherwise be lost when an Activity is serialized. I also need to update the callers in other files that should now treat activities generically. A test should confirm that an Activity still round-trips through serialization and is accepted wherever a SyncableObject is expected.